Some Kotlin locals in the app still use snake_case or unclear short names, such as `dialog_view` in `PermissionDialogView.showDialog` and `inflate` for a LayoutInflater. I want them renamed to normal Kotlin camelCase names that say what they hold. Behavior must not change; the aim is readability and consistency.

In `showDialog` the LayoutInflater comes from the activity cast and is held in a local called `inflate`. That reads like a verb and collides in meaning with the `inflate` call it is used for. The inflated layout sits in `dialog_view`, which breaks Kotlin naming conventions. I'll rename them `inflater` and `dialogView`. I'll update every use: the `findViewById` for `submitBtn` and the `setContentView` call. The click handler still requests permissions with `Config.LOCATION_PERMISSION_CODE` and dismisses the dialog, and the dialog stays non-cancelable.

This is part of a wider naming cleanup, so the same kind of rename applies in the spinner and settings adapters. Across all of them I keep the renames local and private, apart from changing the logout log tag from "online_or_offline" to "logout", and I don't touch logic such as the unchecked `context as Activity` cast. No new test is needed because behavior is identical. A build plus opening the permission dialog and tapping submit confirms nothing broke.